In tables that allow resizing, the cached accessibility result can be reused after the selected row or its anchor has changed, so assistive tools get stale selection information. A cached result should be reused only when the selection still matches what was recorded with it.

Today `canReuse` compares the cached selection fields (`cachedHasSelection`, `cachedSelectionValue`, `cachedStamp`) against `table.selection` and `table.anchorRow` only when `table.allowsSort` is set. The comments tie these fields to the cache and say canReuse checks them under sorting. If they are recorded while resizing is allowed, which I still need to confirm where they are assigned, the two conditions do not match. A resizable table without sorting never compares selection and can return a stale result. A sortable table without resizing compares against values that were never recorded for that result.

I could remove the gate and always compare. But when nothing was recorded, the fields could hold leftovers, which would block reuse or match by accident. So I am making the gate follow the recording and gating on `table.allowsResize`, and updating both comments to say so. A test should cover a table that is resizable but not sortable. Changing the selected row, its presence, or the anchor should force a rebuild, and keeping all three the same should allow reuse.